Several places in the app use throwaway local names such as `str`, `list2`, `intent7` and `content2` that say nothing about what the variable holds. Rename them to descriptive names, starting with the leave-type lookup in `VacateType`, so the code is easier to read. Behaviour must not change.

In `VacateType`, the method that maps `offType` to a localized leave label loads `reason1` through `reason7` from string resources. It assigns one of them to a local called `str` in a switch over cases 1 to 7, and returns it. Any other value leaves it null. The name `str` hides that the value is the leave reason. I am renaming it to `reason` and changing nothing else. The switch, the null default and the resource lookups stay as they are. This matches the other renames going in alongside it, such as `str` to `keyword` in the search and numbered intents to plain `intent`.

The variable is local, so no callers are affected. `MyApplyAct.doSearch` calls `VacateType.getApplyType` and is probably unaffected, but I should check which method this block belongs to. A test only needs to confirm that each `offType` from 1 to 7 still returns its label and that an unknown value still returns null.